The meal time edit screen still relies on the old time picker dialog, its view model, the old time-formatting helper, the old theme singleton, and the old name of the base activity's state-restore hook. The rest of the app is moving off these, and this screen now falls out of step with its base class and shared helpers. It should use the same time picker sheet, time state, formatting and theme access as the other migrated screens. What the user sees must not change: the picker opens at the meal time's current start time in the device's 12/24-hour format, a time that overlaps another meal time is still refused, and the start time and icon still display as before.

Today EditMealTimeActivity implements TimePickerDialogFragment.Listener and keeps a TimePickerViewModel scoped to itself through ViewModelProvider. Before opening the picker, showTimePicker calls setTime with the meal time's start time, sets is24HourFormat from DateFormat, and sets a title from R.string.start_time. The result arrives in onTimeSet, which checks it with MealTimeIntersectionPredicate against mealTimes. The start time text comes from TimeUtils.formatTime, and the icon is tinted with AppTheme.getInstance().iconColor. State is read back in an override named restoreState, using the "MEAL_TIME" parcel key.

The need comes from the surrounding code. The base activity's hook is now handleIntentExtras, as other activities already show, so restoreState no longer overrides anything and would quietly stop restoring mealTime. The migration screen already uses ThemeManager.getCurrentTheme(), and DateTimeValue is the shared value type for picker extras. So this screen should move to the same pieces. It should implement TimePickerSheet.OnTimeSelectedListener, hold a LegacyTimeState, format with DateFormats.formatTime, and read the tint from ThemeManager.getCurrentTheme().tintColor.

I am doing a straight swap, not a wrapper that adapts the old dialog listener onto the new sheet. A wrapper would keep the dying classes alive and hide the signature change. That change matters: the picker callback becomes onTimeSelected, and its extra argument is typed DateTimeValue, not Object. Renaming the override also makes the compiler confirm that it really overrides the new interface method. The body of the callback stays as it is. The intersection check, the time-taken dialog, and saving and logging a free time do not change.

The new state object exposes time and is24HourFormat as plain fields, so I assign time directly instead of calling a setter. It has no title field, so the "start time" title assignment goes away. I still need to check what heading TimePickerSheet shows by default, so the user does not lose the label. The state stays scoped to the activity through ViewModelProvider, so the values written in showTimePicker should still survive recreation along with the sheet, as the existing comment expects. Opening now goes through showInActivity(this) instead of showDialog(this).

Other changes follow. In the renamed handleIntentExtras, the "MEAL_TIME" key must still match what onSaveInstanceState writes. I have to check that the base class still calls this hook on recreation with the saved bundle, since the comment describes restoring, not intent extras. The theme field is renamed from iconColor to tintColor, and I should confirm that it resolves to the same colour so the icon looks the same. DateFormats.formatTime should give the same output as TimeUtils.formatTime for both 12- and 24-hour settings. Other callers of the old dialog, view model and helpers move in their own files.

Tests should pin down several things. Opening the picker puts the meal's start time and the device's 24-hour setting into the shared state. A selected time that intersects another meal time shows the time-taken dialog and saves nothing. A free time is saved and shown through the new formatter. The meal time survives activity recreation through the renamed hook. A recreation test with the sheet open should also confirm that the sheet still opens at the chosen start time.